Each time the subject-wise schedule data is shown again in this fragment, the third recycler gets one more scroll-intercepting touch listener. The listeners pile up, so touches on that list run through several duplicates. Exactly one such listener should stay attached, however many refreshes happen.

In the method that binds the schedule list, after the optional notifyDataSetChanged and before submitList, the code calls binding.recyclerThree.addOnItemTouchListener with a new ScrollInterceptListener on every call. RecyclerView keeps its item touch listeners in a list and accepts duplicates. Each new instance is a distinct object, so repeated binds keep stacking interceptors, and every touch is handled once for each of them. The fix has to make the bind idempotent rather than just move the call somewhere else.

I'll keep one ScrollInterceptListener as a fragment field, then remove it and add it again on each bind. Removing a listener that was never added is harmless, so the first call is fine. A boolean "already added" flag would also work, but it could drift if the view gets recreated. Remove-then-add always leaves exactly one listener on whatever recyclerThree currently is. A test should bind several times and check that one touch triggers the interceptor only once.